The article tests decide that InformationDetailsActivity has finished loading by watching the comment count text. That signal is the wrong one: it can fill in before the page body is ready, or stay empty when nothing is wrong. The tests should wait until the article content is actually loaded into the WebView, then check the comment count on its own.

Today NewsTest waits until comment_number reads "2", and the details(articleId) helper in ArticleTestBase waits until comment_number has any text. Both treat the comment count as the sign that the article has loaded. The next step, though, reads the WebView's last loaded URL and opens that page. If the count is set before the WebView loads anything, getLastLoadedUrl can still be null at that point. Also, folding the expected "2" into the wait condition means a wrong count shows up only as a timeout, with no clear message.

I'll change both waits to poll shadowOf on the webView until getLastLoadedUrl is non-null. That needs a WebView import in ArticleTestBase. In NewsTest the count becomes a plain assertEquals("2", …) after the wait, so a wrong value fails with a readable message. This assumes the count is already set once the URL has loaded. Probably the activity fills both from the same response, but I still need to check that ordering so the assertion isn't flaky.